The product comparator class is hard to maintain: the listeners on the stacked chart options and the cell factories of the statistics table hand off to private methods with opaque numbered names. Nothing in those names tells which option or which column a method serves, so checking that each column shows the right figure, such as Q1 rather than the median, means tracing every call. The methods should get names that say what they handle. What the dialog does must not change: option changes still enable the refresh button, and each column still shows the same value.

Today the constructor takes twelve properties from stackedChartGraphicTypePane, including legend-with-numbers, hatches, common scale, title style, sub-items label, max label length, items interval, long legend and the four colour-by flags. It stores each one in a field and adds a change listener. Each listener forwards to a private method named _lambda$0 through _lambda$11. All twelve bodies do the same thing: setRefreshButtonDisable(false). The comment above them states the intent, which is that a change only enables the refresh button and the charts are rebuilt when the user asks. Further down, the statistics table sets twelve cell value factories. Each one forwards to _lambda$19 through _lambda$30 with numberFormatX or numberFormatY, and each of those methods returns a SimpleStringProperty that formats one figure of the ProductsGroupStatsItem: min, the 25th, 50th and 75th percentiles, max and standard deviation, first for X and then for Y.

The code works. The trouble is the names. Where it is wired up, a reader sees statsXQ1Column calling _lambda$20 and has to jump to the method to confirm it asks for getXPercentile(25) and not 50. The same holds for the listeners. I want each method name to state its role, such as stackedBarItemsIntervalChanged, colorByPhaseChanged, statsXQ1Cell and statsYStdDevCell. Then a column bound to the wrong statistic, or an X column fed the Y format, shows up at the call site.

The code offers other options. The twelve listener bodies are identical, so I could fold them into one method. That does not fit well, because the parameter types differ: Boolean, String, ESubItemsLabelToDisplay and Number. One shared method would need a wildcard signature, or a switch to invalidation listeners, and an invalidation listener does not fire the same way a change listener does. For the cells, I could write one helper that takes an accessor function. That is a larger restructuring than the goal calls for. I could also inline the bodies into the lambdas, but named methods keep the constructor readable and give each handler an obvious home if it later needs its own logic. So I am renaming only, and keeping every signature and body as it is.

On naming, I follow the option each listener serves. The field stackedBarChartscommonScaleProperty keeps its lower-case "common", but the method is written stackedBarChartsCommonScaleChanged. I am not renaming fields here. The numbering jumps from 11 to 19, so other methods with this naming probably exist elsewhere in the file. They still need a look, but they are outside this pass.

Since every method is private, the only callers are the lambdas in this class, and each call site changes together with its method. I need to check that none of the new names clash with existing members of ProductComparator or its StackPane ancestry. I should also check that nothing reaches these methods by name through reflection or an FXML handler reference, although the underscore-and-dollar names make that unlikely.

A test should fix the behaviour so the rename is known to be neutral. Toggling or changing each of the twelve pane properties should leave the refresh button enabled. For a stats item with known data, each of the twelve columns should show the expected formatted value. The X columns should use numberFormatX with min, Q1, median, Q3, max and standard deviation. The Y columns should do the same with numberFormatY. A test like that would also catch any column mix-up while the names are being changed.